When a download's content length is fetched in the background, the stored download record for that task can end up stale or broken. The length is written onto a captured `fileInfo` object that may be null or out of date by the time the response arrives, and progress listeners can be changed while being notified. The content length should update the task's current record without crashing or clobbering newer state.

Right now both paths that learn the content length work the same way. One is the OkHttp response callback and the other is the HttpURLConnection fallback. Each writes into a `fileInfo` object captured earlier using `!!`, then serializes that object back into MMKV under `task?.e()`. The write comes asynchronously, so the captured object may be null, which crashes on `!!`. It may also be an old snapshot, and writing it back overwrites whatever else was saved for that key in the meantime, such as an updated status. I want to re-read the record with `getDownloadInfo(task?.e())` right before writing. Then I set `content_length` on that fresh copy and persist only if it exists. If the record is gone, probably because the task was removed, I skip both the write and the progress notification rather than resurrecting it. The existing guards on length stay as they are: `>= 0` in the OkHttp path and `code == 200 && > 0` in the connection path.

`notifyProgress` iterates `mListeners` directly. A listener added or removed on another thread during that loop can throw a concurrent modification error. I iterate a snapshot taken under `synchronized(this)`. Whether add/remove also lock on `this` still needs a look so the snapshot is meaningful. Tests should check three things. First, a deleted record is not re-created. Second, fields updated after the task started survive the length update. Third, changing listeners during notification doesn't throw.